Playback-side feature modules built on the live-back base class have no common way to be told when the video area's layout changes, or when a new H5 event arrives with its payload. Each module should be able to react to both, and modules that don't care should need no extra code.

Today LiveBackBaseBll offers overridable no-op hooks such as onUserBackPressed, which returns false, and onNewIntent. Nothing in it lets the playback host pass a LiveVideoPoint when the video geometry changes. Nothing lets the host pass an H5 event id with its JSON payload either. Subclasses that need to position overlays against the video, or respond to courseware events, have nowhere to hook in. I'll add two empty, non-abstract methods to the base class: setVideoLayout(LiveVideoPoint) and onNewH5Event(int, JSONObject). That follows the existing hook pattern, so current subclasses keep compiling without overriding anything. Making them abstract, or adding a separate listener interface, would force changes across every module for no gain.

Adding the org.json.JSONObject import is the only other change this file needs. The host, probably the live-back activity or its dispatcher, still needs a look so it calls these hooks on each registered bll. It should also handle a null payload. A test should confirm that the defaults do nothing and that overriding subclasses receive the exact point and event id that are dispatched.